The song repository's favorite-related methods have names that suggest ratings: rateHigh, cancelRate, fetchRating. In fact they add or remove a video favorite and read its favor status. That misleads anyone who reads the calling code. They should be renamed so the names say what they do.

In SongRepository, rateHigh calls apiService.addFavorite(id, 1, 3), cancelRate calls apiService.removeFavorite(id, 1, 3), and fetchRating calls getScoreFavorStatus(id, 3) and returns a FavorFlag. None of them rates anything. The 3 looks like a type code for videos, though that is unclear. I'm renaming them to addFavoriteVideo, removeFavoriteVideo and getVideoFavorStatus. I'm keeping the bodies and signatures the same. Adding new methods next to the old names would leave the misleading ones in use, so a plain rename is cleaner.

Every caller has to follow. In DownloadPresenter, loadTask, deleteTask and pauseTask call these methods through api. I'll update those calls and the Javadoc on loadTask that names fetchRating. The presenter's own method names and view callbacks stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that each presenter method still reaches the same repository call and view callback.